The playing-list dialog's adapter no longer compiles against the reworked shared list adapter base and Track accessors, which other adapters are also being moved onto. While fixing that, its delete behaviour needs correcting. Removing a track that sits before the queued track should keep playback going, just as removing a later one does. The position reported to the listener after a removal must be the row the user actually deleted. Users who prune the queue during playback should see no pause and no mismatched state unless they remove the track that is queued.

PlayingListAdapter extends BaseListAdapter2 with a single type argument and reads the list through an items property. The base adapter now takes the item type plus a view-holder type, and items is reached through getItems(), as RelatedArtistAdapter now does. So I declare the adapter as BaseListAdapter2<Track, RecyclerView.ViewHolder>. I switch every items read to getItems(): in playRunnable, in updateTrack and in the delete handler. The row title reads track.name2, which I replace with track.getName(). That is the mechanical part.

The delete handler has two real faults. First, it reads adapterPosition several times: for the comparisons, for removeItem, and again for listener?.onTrackRemoved after the item is gone. Once removeItem has run, the holder's adapter position probably no longer matches the deleted row. It may be shifted or NO_POSITION, so the listener can be told the wrong index. I capture adapterPosition once in a local position before anything mutates, and I use that local for the comparisons, for removeItem and for the callback. Second, the branching sets isCurrent = false only when curIndex < adapterPosition. When the deleted row comes before the queued track (curIndex > position), the code decrements result but leaves isCurrent alone. Going by the comment that the queued track's removal is what pauses playback, isCurrent probably starts out true, and I still need to confirm its initial value. If it does, deleting any earlier track wrongly pauses playback. The fix is to clear isCurrent in that branch as well. Only the equality case then keeps it, and that case wraps result to 0 when the queued track is the last one.

I keep the index arithmetic from the comment's worked example as it is. With five tracks and track 3 queued, removing track 1 yields 2 and removing track 4 leaves 3. Removing track 3 itself keeps 3, or 0 when it is last. I keep setPlaylist(list) after removeItem. That depends on getItems() returning the live backing list, which I should verify in the new base class. If it returns a copy, the playlist sent to PlayerController would still contain the deleted track.

Tests should delete a track before the queued one and assert that playback continues and the seek index drops by one. They should delete a track after it and assert nothing changes. They should delete the queued track itself, both mid-list and at the end, and assert the pause and the wrap to 0. They should also check that onTrackRemoved receives the tapped row's original index.